PhotoPickerComposable's invoke still types its shared unit value as the unclear iab with iab.a. That hides what the print wait card, its content and the pas photo editor panel actually return. It should use Kotlin's standard Unit, as the other callback classes now do.

Right now invoke picks among three composable bodies by variant. It keeps a local unitValue of type iab, set to iab.a, next to the node factory vx5.b1 and the modifier companion mr6.a. The name iab says nothing to a reader. It is probably the Kotlin Unit singleton under an unclear name, but that is only an inference. The same replacement is happening in LogSyncAction, PrinterSettingsAction, FilterItemLambda and the other callbacks, so this class should match them.

The fix is to import kotlin.Unit and declare unitValue as Unit.INSTANCE. Everything else in the method stays as it is. I am not changing the other placeholders such as do5 and mr6, because that is a separate task. I still need to check every return and use of unitValue in the three variants so they agree with the new type. Any direct iab.a returns elsewhere in the file also need a look. A test should confirm that each variant still returns Unit.INSTANCE.